The player ignores two subtitle settings. The size and colour a user picks in the settings screen never reach playback, so subtitles always look the same whatever is chosen. Also, in the subtitle button's dialog, "Open subtitle file" and "Turn subtitles off" do nothing. Users should be able to pick a subtitle file from the file manager and see it shown, switch subtitles off, and have their chosen size and colour applied.

Right now initMedia adds the file and network caching options and the subtitle encoding from the prefs, plus the avformat demuxer when AppFlags.enabled is set. The subtitle size and colour prefs are stored but never read by the player. The settings tests now expect the colour list values to be numbers, such as "16777215" for white, so I can pass them straight through as libVLC freetype options. I'll add ":freetype-rel-fontsize" from subtitle_size_vlc with a default of "16", and ":freetype-color" from subtitle_color_vlc with a default of "16777215". Per-media options fit here because that is already where the encoding goes, and it keeps everything in one place. The settings test should check that a chosen size of "12" and the default colour both show up in the media's options.

For loading an external file, VideoView only offers setSubTrack today. I'll add addSubTrack(path), which calls mMediaPlayer.addSlave with the Subtitle type and a file Uri, and passes select=true so the new track becomes current. It returns false when there is no player. The activity needs two more pieces: its dialog has to launch the file manager, and onActivityResult has to call addSubTrack and store getSubTrack in mSubIndex. Turning subtitles off uses setSubTrack(-1). The test should pin down that after a file is picked there are two subtitle tracks and the second one is selected, and that turning subtitles off makes getSubTrack return -1.